The yes and no button handlers in the ExitAfterRate dialog call the dialog's exit and cancel methods through an explicit outer-class qualifier that reads as noise. They should use plain calls, matching the cleanup in the other dialogs, with the same behaviour.

Right now the anonymous Button subclasses for yes and no override toDo, call ExitAfterRate.this.exit() or ExitAfterRate.this.cancel(), and then call super.toDo(). The qualifier only matters if the unqualified name could bind to something else. Java resolves an unqualified call against the innermost class that has a member with that name, so if Button or any of its supertypes declares an exit() or cancel(), dropping the qualifier quietly sends the call to the button instead of the dialog. Before I drop it, I need to check Button's hierarchy for methods with those names, including inherited ones.

If neither name appears there, both calls still reach the dialog and this is a readability change only. The related edits in other dialogs need the same check for each button type. A test should pin down behaviour: pressing yes runs the dialog's exit path, pressing no runs its cancel path, and each still reaches super.toDo() afterwards.